The hand-written data-binding classes for screens that embed an included layout, such as the web-view screen with its title include, reach into data-binding internals directly. They set the nested binding's containing binding themselves and flush it with executePendingBindings. These classes should go through the supported ViewDataBinding hooks and fully implement the abstract contract, so they keep compiling and behaving correctly with the data-binding library.

Today WebViewBinding links the included titleLayout to itself by assigning titleLayout.mContainingBinding = this in the constructor. In executeBindings it calls titleLayout.executePendingBindings() so the title updates together with this binding. Writing the containing-binding field from outside depends on an internal member and bypasses the base class. ViewDataBinding already offers setContainedBinding for linking a nested binding and executeBindingsOn for flushing one, so I'll use those rather than keep poking at fields. The class also needs onFieldChange, which ViewDataBinding probably declares abstract. This layout observes no fields, so returning false is enough.

The null check on titleLayout stays in the constructor. The same pattern repeats in the other bindings (Tabs, RecyclerList, WebViewWithAppBar, ChangePassword, Profile), so each gets the same treatment. A test should inflate the layout and check that a rebind request from the title include is routed through this binding, and that executePendingBindings on the parent flushes the title too.